Three exports give wrong output. JPEG export ignores the quality the caller passes, so a low quality gives a file no smaller than the default. Multi-page TIFF export appears to write the page data more than once, which makes the files far larger than the pages need. PDF export garbles text outside plain ASCII, such as "Café" or "€": on some platforms the content stream bytes no longer match the fonts' WinAnsi encoding or the declared /Length. All three should be fixed, and the tests should check for each fault.

In PageImageExporter, the JPEG path builds a writeParam but then calls writer.write(iioImage). That overload never sees the param, so the compression quality is lost. The fix is to pass it with write(null, iioImage, writeParam). The TIFF path loops over imageArray1 and calls encoder.encode on every page. The params probably already list the remaining pages as extra images, so each call writes those too. That would explain why a reader still finds three pages while the file carries data written after them. Encoding only the first page, and only when the array is non-empty, lets the encoder write the rest once. In PdfContentStream, both branches use getBytes() with the platform charset. Under UTF-8, "é" and "€" become multi-byte sequences that do not match WinAnsiEncoding. In the uncompressed branch this also breaks /Length, which is taken from buf.length() on the assumption of one byte per char.

I prefer encoding with Cp1252 in both branches over recomputing /Length from the byte array. Cp1252 is what the fonts declare, and it keeps one byte per char, so the existing length logic and its comment stay correct. The comment needs rewording to explain that reason. A character outside Cp1252 probably becomes a single replacement byte, so the length should still hold.

This test class has to pin down each fault. I set "Café 5 €" into cell (0, 4) of the laid-out table and require pdftotext to return it for both compress settings. I save a second JPEG of the first page at quality 0.05 and require it to be under half the size of the earlier export. I bound the plain TIFF below four uncompressed 612×792 RGB pages, so that any repeated data fails the test.